AutoUpdater's shared state, such as the pending install-confirmation intent and the playing flag, is set through Java-style setter calls like setPendingConfirmationIntent and setPlaying. That reads oddly in Kotlin and is inconsistent with normal property use. Callers should assign these values as plain Kotlin properties, with the same behavior as today.

Right now InstallResultReceiver calls AutoUpdater.setPendingConfirmationIntent to stash the confirmation intent on STATUS_PENDING_USER_ACTION, and to clear it on STATUS_FAILURE_ABORTED and in the else branch. PlaybackService calls AutoUpdater.setPlaying on release and whenever isPlaying changes. These are probably hand-written setters on an object. Exposing them as Kotlin properties, pendingConfirmationIntent and playing, lets callers use plain assignment. I could keep the setter functions and just add properties, but having two ways to write the same state invites drift, so I'm switching every call site to assignment.

AutoUpdater itself still needs a look. Any logic inside the old setters, such as synchronization or reacting to a playing change, has to move into the property setters so behavior is unchanged. Any remaining callers in files I haven't touched also have to move. The ordering in the receiver should stay the same: the intent is stored after recordResult(true) and cleared before recordResult(false). A test should pin that an abort or failure leaves pendingConfirmationIntent null, and that a pending-user-action result stores it.